The protocol message classes import the same protobuf-lite runtime types from several different packages: com.google.protobuf for some, and a different package per file for the "2" variants. The classes should all resolve these types from the one runtime package the project actually ships. That way every message compiles and links against the same implementation.

Right now this message class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from shared.protobuf.lite. Sibling classes pull those same "2" types from app.proto, support.proto.lite, app.lib.proto, lib.protobuf.lite, app.protobuf or lib.proto.runtime. So the runtime is split across packages that probably don't all exist or agree. I'm pointing every one of these imports at e.j.d, the single runtime package. Its name is unclear, but it is where these types live. Only import lines change, so the class body and the ModelHolder and OrBuilder imports stay untouched.

Other files need the same fix, and some also move a marker class into app.markers. I'd rather do it file by file than add a shim package, because a shim would keep the duplication alive. Remaining call sites still need a look. A build that compiles all protocol classes, plus a parse/serialize round-trip of one message, should confirm nothing still resolves to the old packages.